The routing filters, including the line-style filter, are still written against opaque single-letter graph types: an unclear base class, a cryptic edge type, and a key-table helper with an unclear name. This makes the code hard to read and keeps it tied to an API the rest of the project is moving away from. The filters should use the project's named graph API and keep behaving exactly as they do now.

LineStyleFilter currently extends a.a.a5 and casts its argument to a.k.j before it asks graph.getGraphObject for that object's graphics. Its static initializer gets KEY from ChainNode.create(...).advance(...). The neighbouring filters and classifiers in this package are being moved to the named API at the same time: AttributeAdapter as the base, Edge for edges, graph.getEdgeGraphics for edge graphics, and KeyTableFactory.create(...).deriveKey(...) in the static block. I'm switching this class in the same way. Leaving it on the old names would strand one class on an API its siblings no longer use, and a local alias wouldn't help anyone reading it. I'm only renaming. The two seed longs and the deriveKey argument stay the same, and so does the comparison against the option chosen as criterion.

One edge case: the cast to Edge is still unchecked, as the comment says. Non-edge input would throw, which is unlike EdgeGraphFilter, which guards with instanceof. I'm not changing that here, and I'm updating the comment so it talks about edges. The rest of getBool needs a quick look to be sure it doesn't still touch any old-API accessor. A test should pass an Edge whose line colour matches LINE_COLOR and check that getBool returns true, and check false when the colour differs.